The member-protocol request GetSpeedUserCanBeInvitedListReq does not build as Java source. Its field annotations name the Wire label and datatype enums with dollar-sign names such as Message$Label and Message$Datatype, and its package-private constructor takes a GetSpeedUserCanBeInvitedListReq$Builder. Java source cannot refer to nested types that way. The class needs to compile against Wire's real nested types and offer a usable builder: one that can start empty or from an existing request, accepts the five fields, and refuses to build while required fields are missing. Sibling request classes in the package need the same fix.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its constructor also takes a GetSpeedUserCanBeInvitedListReq$Builder and reads op_uuid, uuid_list, clienttype, openAppID and area_id from it before calling setBuilder. In source, a dollar sign is an ordinary identifier character. Those names therefore only resolve if top-level classes with exactly those names exist, and Wire's label and datatype enums are nested in Message. So the file doesn't compile, and any caller that wants to build a request has no proper builder to reach for.

The fix for the annotations is mechanical. I drop the two dollar-sign imports and write Message.Label.REQUIRED, Message.Label.REPEATED, Message.Datatype.STRING, UINT32 and UINT64, so the nested types come in through the existing Message import. The tags, labels and types stay the same: op_uuid is a required string at 1, uuid_list a repeated string at 2, clienttype a required uint32 at 3, openAppID a required uint64 at 4, and area_id a required uint32 at 5. The wire format is untouched.

For the builder, I could keep a separate top-level class with a valid name. The constructor signature and Wire's own pattern point the other way, though: a public static final nested Builder extending Message.Builder<GetSpeedUserCanBeInvitedListReq>, referred to as GetSpeedUserCanBeInvitedListReq.Builder. Keeping it nested lets the builder reach the package-private constructor and the inherited static helpers copyOf and checkForNulls naturally. It also matches what I'm doing in GetUserGameOnlineStateReq, GetUserGameProfileReq and GetUserFriendsInfoReq, which have the same dollar-sign problem. If a separately named builder class exists elsewhere in the project, it probably needs to be removed so there is only one builder, and its callers need a look.

The builder holds the five public fields, a no-arg constructor, and a copy constructor taking a request. That constructor calls super(req) so unknown fields carry over. On a null request it returns early and leaves an empty builder. Otherwise it copies the scalars and passes uuid_list through copyOf, so changes made through the builder never reach the source request's list. The fluent setters simply assign and return this. The uuid_list setter goes through checkForNulls, which probably rejects null elements at set time rather than at build. build() calls checkRequiredFields and then the package-private constructor. Because uuid_list is repeated, leaving it null is allowed, while any of the four required fields being null should fail. The class comment already says this. I also keep the note that a UINT64 held in a Long reads back negative at 2^63 and above, since the builder does nothing about that.

Beyond the sibling request classes, any code that constructs these requests by the old builder name has to be updated to the nested form. I'll search the package for remaining Message$ and $Builder references to catch the other files with the same problem.

Tests should cover the following:
- A fully populated builder builds, and the result is equal to one made with the five-argument constructor.
- Omitting op_uuid, clienttype, openAppID or area_id makes build() throw.
- Omitting uuid_list does not.
- new Builder(null) yields an empty builder.
- Building from an existing request and then changing the builder's list leaves the original request's uuid_list unchanged.
- Passing a list containing a null element to uuid_list is rejected.
- Round-tripping a request through Wire serialization preserves every field, which confirms the annotations still describe the same schema.